The parameter names in the live-detail contract do not agree with its presenter and model, or with each other. The same slot is called scene, columnId or stream depending on the file. Other names such as ailas, caozuoId, parmaMap and totalWatching say nothing useful, and some look wrong for the value the slot carries. Anyone calling these methods has to trace several files to learn what to pass. I want every method in the contract, presenter and model to use one consistent, descriptive set of parameter names, with the doc comments to match. Types, argument order and runtime behaviour must stay exactly as they are.

The contract declares each live-detail request twice: once on Model and once as an abstract method on Presenter. The implementations then name the same positions however they like. Take the second argument of the detail request. The contract calls it scene, LiveDetailPresenter calls it columnId, and the model calls it scene again before passing it to getLiveDetail. The subscribe call is worse. The contract names its arguments flag, stream, ailas, customerId, while the presenter names the same positions opreation, userId, liveId, token. Beyond that, addOnlineCountData's last argument is clientId in the contract, totalWatching in the presenter and userId in the model. Java does not tie implementation parameter names to interface names, so nothing ever stopped this drift. The result is that no name at a call site can be trusted.

My plan is to pick one vocabulary and apply it everywhere. The map argument becomes params. The item slots become contentId or sceneId, and the rest become userId, appid, deviceId and type. The names follow the position each argument takes in the MApi call it feeds, because the model hands its arguments straight to getLiveDetail, getLiveOnLineCount, addLiveOnLineCount, subsLiveOrCancel and getMultLiveList. What each value means to the backend is something I am partly inferring. So before I commit to a name I will read the MApi declarations and probably their query keys, rather than trust any of the old names.

I am choosing a rename over heavier options the code might suggest, such as wrapping the arguments in a request object or splitting methods. Those would change signatures for every caller. The aim here is readability with zero behaviour change, so every parameter keeps its type and position. addStoreData keeps its int in the fourth slot and delStoreData stays all Strings. The doc comments still promise that the subscribe arguments reach subsLiveOrCancel unchanged and that these types must be kept. I am rewording them with the new names, not dropping them. The presenter comment about passing the add-online value through as a string gets the same treatment.

The risky part is that some renames move a familiar name to a different position. In addStoreData the first String used to be called contentId, but under the new scheme contentId is the last String and the first slot is userId. The delete call now names its slots userId, appid, contentIds. Compiled callers are unaffected. Still, a caller written against the old names might have put the content id first, and the new names would then expose a mismatch that already exists. I need to look at every call site of addStoreRequest, delStoreRequest and getSubsLiveDataRequest to confirm what they actually pass. If a site disagrees with the new names, I should flag it separately and not fold a behaviour fix into this rename.

The same cleanup should reach the neighbouring scene list contract and model. There parmsMap and pageNum become params and pageNo, and the class comment changes to match. The LiveDetailPresenter and LiveDetailModel overrides also have to adopt the new names so the three layers read alike. The remaining presenter methods, the store, read-count and list requests, need the same pass.

Since the names are the only thing changing, tests should pin down forwarding order. For each presenter method, a stub model should see every argument arrive in the same position it was given. For each model method, the MApi call should receive params and then the remaining arguments in order, with the int type left untouched. Such a test would catch any accidental reordering during the rename, which is the one real way this change could break something.